The warnings-and-info-box settings screen is hard to read and maintain. Its superclass, the title-posting call, the preference lookup and the creation hook all go by opaque short names such as z_2, a0.b.w, h7.d_2.b(), w0() and y0. The other preference screens are getting readable names, and this one should match them. The screen must behave exactly as it does now.

Right now the fragment extends androidx.preference.z_2. In I() it posts the warnings title through a0.b.w with h7.d_2.b() as the bus, then calls super.I. In y0(String) it inflates preferences_warning_and_info_box through z0, looks up "airspaceWarningTypesDlg" via w0().a(...), and attaches AirspaceWarningPrefClickListener when that lookup is non-null. None of this is wrong, but the names hide what the code does. I want to extend PreferenceFragmentCompat and get the bus from EventBus.getDefault(). The title goes through ListUtils.postPageTitle, which takes the same three arguments. The creation hook becomes onCreatePreferences(Bundle, String), and the lookup uses getPreferenceManager().a(...). That matches how the virtual radar, VHF, terrain and units fragments are being treated.

I am keeping I, z0, a and c0 as they are. Other files are not consistent: some move c0 to setOnPreferenceClickListener and some do not, so I leave the click hookup alone here. The risky part is the override. onCreatePreferences now takes an extra Bundle parameter, so I need to check that the superclass really declares that signature. Otherwise the method does not override anything, and because it is marked @Override the file does not compile. A test should open this screen and check two things: the warnings title is posted, and tapping the airspace warning types entry still opens its dialog.